When a request's parser returns a result that is itself a service response, that result arrives without the reply's body and status. Screens that get such typed results cannot inspect the reply. They should have it. The loading dialog should also show the updated loading message.

Today parseResult stores either the raw body or whatever mParser.parse returns as the response object on the transport ServiceResponse. When the parser builds its own ServiceResponse subtype, that object knows only what it parsed. The body and status the request received stay on the outer response. Code handed the typed object then has to reach back for the outer one, or does without. I could widen the callback to pass both objects, or give parsers the whole response. Both reach into every parser and caller. Copying the reply into the result after parsing, only when the result is a ServiceResponse, keeps every other parser untouched.

Edge cases: a null result fails the instanceof check and passes through as before. A parser that throws still ends in setException, and nothing is copied. The copy needs a method on ServiceResponse that takes over body and status. I still need to check whether one exists or has to be added there. The progress dialog switches to a different loading string, so that resource must exist in every strings file. A test should pin that a ServiceResponse result carries the body and status, that other results and the no-parser body are unchanged, and that the exception path holds.